BrandingManager's foreground-color accessor is named getBrandingForegroundColor2, and the "2" suffix is misleading. No other foreground variant sits beside it. Rename it to getBrandingForegroundColor and update every caller. Branded colors, including the contact profile's message button, must look exactly as they do now.

BrandingManager.getBrandingForegroundColor2 reads BRANDING_FG_COLOR from the config store unless branding is offline. It is the single source for branded foreground text and tint. The nav and chat-nav foreground getters also fall back to it when their own tag is empty. The "2" suffix suggests a second, alternate foreground color, but nothing here pairs with it. It is probably a leftover, and it invites readers to hunt for a "first" variant. I am doing a pure rename rather than adding a delegating alias, because two names for one color would keep the same confusion alive.

Since it is a rename, every caller has to move in the same step or the build breaks. That includes the contact profile fragment, where the message button's text color state list and tint use it. It also covers the branding buttons and text view, TransactionButton, DefaultBinderFragment, and BrandingManager's own fallbacks. I still need a project-wide search for any remaining callers. Tests should show the returned color and the nav fallback are unchanged.